The restaurant scene has a few poorly named members that make the code hard to follow. The sprite sheet that ProgressBar and the order panel draw from is exposed under a generic accessor name, and the order panel is reached through a getter whose name suggests an entry panel or effects layer. In fact it is the kitchen counter that holds pending orders. Rename these so readers can tell what they are. Behaviour and save data must stay exactly as they are.

Right now ProgressBar builds its background FrameAnimator from the restaurant's getSpriteSheet() at frame 0, and it uses that sheet's getWidth(7) to size the green bar and the black filled part. The MenuPanel that ElementFactory creates uses the same sheet. In RestaurantScene the backing field is called bgTiles, and the panel of orders is a field called effects that getEntryPanel() returns. StatusBubble, MenuPanel, Squad and PlayerUnit all add orders to that panel or remove them from it. It is the kitchen counter, so the names mislead. There is also a four-byte int named budget that does not appear to hold money; the name dayClock probably fits it better.

I am renaming rather than restructuring. I rename the field to counterSheet and the accessor to getCounterSheet(), rename effects to kitchenCounter with getKitchenCounter(), and rename budget to dayClock. The other option would be to wrap the many repeated RestaurantCanvas.getInstance().getRestaurant() chains in ProgressBar into a local variable. That is tidier, but it mixes a behavioural refactor into a naming pass, so I am leaving it alone. In ProgressBar only the accessor name changes; frame index 7, the colours and the arithmetic stay as they are.

The main risk is persistence. The read and write order in RestaurantScene has to stay identical, including kitchenCounter in the same slot and dayClock still written with 4 bytes, so existing saves still load. Every caller of the old getters needs updating, including files I still need to check. A test should save a scene and reload it, then check that the counter entries and the clock value survive and that the progress bar widths do not change.